The webview test in UiJobsTest checks only one direction. It covers a page inside the opened browser calling notifyLua and Lua receiving a WEBVIEW_EVENT. It never checks the reply path, where Lua answers the page and the page's callback runs with that answer. A break in the reply path would go unnoticed. The test should cover the full round trip from page to Lua and back to page.

Today the test opens the browser with WEBVIEW_OPEN and sends a jsinterface prompt from the allowed host. It reads the WEBVIEW_EVENT, checks that the args came through, and then checks that a prompt from another host is refused. I want the Lua-to-page leg covered in the same test, so I'm renaming it to say both directions.

After reading the event, I'll have Lua call WEBVIEW_CALLBACK_JS with the event's cbid as cb_id and a message of "done". Then I idle the engine and read the web view's last evaluated JavaScript from its shadow. Reusing the cbid from the event, rather than typing "x" by hand, ties the answer to the request that actually came in. The prompt sent id "x", so the script should call that callback, and I'll look for "(x,{". The message should arrive as "retval":"done". I'll check for substrings rather than the exact script so the test doesn't depend on the wrapper's precise form, and I'll put the script in the failure message. The refused-host check stays afterwards and is unchanged.